On a fresh install the hymn book comes up empty: the database helper cannot build its own instance, and nothing puts the hymns that ship with the app into the songs table. The hymns should be there from the first launch, in their shipped order, with clean titles and the lyrics exactly as written. Search, favourites and the song screens all read from this table, so without the shipped hymns the app has nothing to show. Existing installs should still be upgraded as before.

Today the helper has a singleton accessor, a weak reference to the context, a migration path that reads the older unencrypted songBook.db, an onUpgrade that handles versions 6 to 12, and addSongs for inserting one song. But it has no constructor that passes a file name and version to SQLiteOpenHelper, so getInstance has nothing to call. It also has no code that loads the bundled hymns. I need a private constructor that names the encrypted file, sets version 13, loads the native SQLCipher libraries, stores the context weakly and sets databasePassword through the existing generateSecurePassword.

For the hymns I will read a raw text resource instead of hard-coding lyrics in Java. That keeps the words as plain data that can be edited on their own. The format is simple: a line beginning "= " starts a hymn and gives its title, and every line after it, up to the next such line, is the lyrics. I will reuse addSongs for each insert, so any per-song work it does, probably the checksum the tests compare against MD5 of title plus content, stays in one place.

There are edge cases. The last hymn has no header after it, so reaching end of file must flush it. Trailing whitespace in the content is trimmed. If the weak reference is already cleared, loading is skipped. A read failure becomes an IllegalStateException, because quietly ending up with an empty book would hide the fault. Where this gets called, probably onCreate, still needs a look. The tests should pin five hymns in file order, exact titles, content that starts with the number line, and the stored checksum.